The identify result screen looks up its layout, view ids, drawable and strings through a separate resource holder class (AppResources in the com.alipay.sdk.m.checkin2 package) and not through the app's own generated R class. Other screens in the identify flow do the same with their own holder classes. These holders have to be kept in step with the real resources by hand, and a mismatch gives wrong or missing views at runtime. The result screen should resolve every resource reference straight from the app's generated resources, so that the compiler checks each reference and nothing has to be synced by hand.

Right now IdentifyResultActivity imports AppResources from com.alipay.sdk.m.checkin2 and uses it for everything. That covers the layout in getLayoutResId, the eight view lookups in bindViews, the default baike drawable, and the two fallback strings in the no-result branch (pub_identify_unknown and pub_identify_empty_similarity_content). That holder is a second source of ids beside the app's generated R. If it drifts from the real resources, findViewById can return null, or getString can resolve to the wrong text, and nothing warns at compile time. The resource names already exist under the app package, so com.scan.swiftscan.R should have the same members.

The fix is to import com.scan.swiftscan.R in place of the holder and qualify each reference with R, keeping every resource name as it is. I could keep the holder and just check its values, but that leaves the hand-synced duplicate in place. Generated R is the only thing the compiler keeps correct. I'm leaving the checkFlag calls and the rest of the control flow alone. The only behavioural goal is that the same named resources resolve.

The other users of these holders need the same switch or the build and the consistency stay split. That means IdentifyCameraActivity, which also uses the checkin2 AppResources, RedPacketResultActivity, which uses checkin3, and the list adapter tdficren8, which uses a holder named oegurpeq8. After that the holder classes are probably unused, but I still need to check for other references before anyone deletes them. Every name referenced here, such as pub_identify_4_defalut_img with its odd spelling, must exist exactly in the app's resources, or compilation fails, which is the check I want.

A test should open the result screen with a record that has no match. It should confirm the default image is set, the unknown name and empty-similarity text appear, the no-result text is visible, and every bound view is non-null.